The recognition-buttons composable body still calls the stock Compose Composer directly: its skip check, replace groups, node open and close, composite key hash, current locals and inserting check. Much of the UI is moving onto the project's own composer abstraction, and this body has to follow so that every screen drives one runtime the same way. The wanted result is the same button row as today, in both the enabled and disabled layouts, with or without a retake handler and with or without a label override. Group keys and skip behaviour must stay exactly as they are.

Today the body of PearlRecognitionButtons runs only when composer.shouldExecute agrees. It passes the "something changed" test, (changed & 3) != 2, first and the forced-run bit, changed & 1, second. Otherwise skipToGroupEnd keeps the earlier output. Inside, each branch opens its own replace group with a fixed key: 1241065301 for the enabled layout and 1241993596 for the disabled one. It reads the key hash through getCompositeKeyHashCode, the locals through getCurrentCompositionLocalMap and the insert state through getInserting. It closes nodes with endNode and groups with endReplaceGroup. The only reason any of this has to change is that the composer it talks to is changing.

The in-house composer has a different surface, as the sibling screens that already use it show. shouldExecute takes the forced bit first and the changed test second. Groups open with startGroup and close with endGroup, and the boolean says whether the close ends a node (true) or a plain group (false). The key hash and the inserting flag are fields, compoundKeyHash and inserting, and the locals come from currentLocalMap() as a SessionHolder. I will follow the call shape SettingsScreen uses: the same method name, shouldExecute, with the arguments swapped. I won't write an adapter that keeps the old calls. That would leave two styles side by side and hide the argument order that callers of the new API must get right.

The mapping is mechanical, but a few places need care. Each layout node must still close with endGroup(true) first and then endGroup(false) for its enclosing branch group. Swapping them would close the wrong slot. The nested icon button under the retake branch has the same pair. The empty placeholder groups stay, because they keep the slot table shaped the same whichever branch runs. These are key 928961809 when retake is null, and -939861730 when a label override is set. They become startGroup and endGroup(false) with nothing in between. Every numeric key stays identical, so state and nodes don't move between slots after the switch. The fallback when the node is not being inserted, skipCurrentGroup, is left as it is.

I keep the logic around the groups untouched. addEnabledBase is set to false on both retake branches. So the add card is enabled only when there is a label override or selectedItems is empty, and I won't fold that into a different expression during a mechanical port. The label is still built from the meal label lowercased with Locale.ROOT plus the calorie text. The retake card, with flags 3072 and 1008, and the add card, with flags 3072 and 752, keep their arguments.

Other changes follow from this. The androidx Composer import goes away. The CompositionLocalMap import may now be unused, since the locals are typed as SessionHolder; that needs a look. The composer's declared type in this class's invoke signature has to be the in-house one. Otherwise the field accesses and the new shouldExecute order won't resolve. Other composables still on the old API probably need the same treatment. The sibling files already name their composer types and locals accessors differently, and that needs checking before anything assumes one shared type.

A test should compose the row in all four combinations of enabled, retake present or null, and label override on or off. It should check the emitted nodes and labels and that the add card's enabled state matches the rule above. It should then recompose with unchanged inputs and confirm the body is skipped. It should also toggle enabled and the retake handler across recompositions and confirm no slot mismatch or stale node appears.